Several screens call two small helpers, one for screen-dependent sizes and one for formatting follower, fan and statistics counts. Both sit in a package that looks like part of a UI library, under short names (`c0_2`, `m_2`, with methods `i` and `l`) that say nothing about what they do. That makes the call sites hard to read, and it risks confusion or clashes with the real library package. The helpers should live in the app's own utility code under descriptive names. Every screen that uses them should switch over, with identical sizes, spacing and count text.

Today this fragment imports `c0_2` and `m_2` from `androidx.compose.ui.platform` and uses them in three ways. `c0_2.i(context, 150, 250)` and similar calls compute `thumbSize` and `posterSize` for the party adapters. `c0_2.l(getActivity())` returns an array whose element 0 is multiplied by small fractions to get item spacing. The comments say that for 1080, a factor of 0.016666668f gives 18 pixels and 0.027777778f gives 30. `m_2.i(...)` turns follower, following and fan counts into display text. It also formats the total user, like and chat counts in the stats block. Element 0 is probably the screen width in pixels, and `m_2.i` probably does thousands-style count formatting, but the names show neither.

The need is readability and a clean package boundary. Anyone reading `c0_2.l(getActivity())[0] * 0.025f` has to open the helper to learn it means a share of the screen width. Keeping app helpers under a namespace that imitates a library is also fragile if that library ever ships a class with the same name. I want the helpers under `util`: `ScreenSize.scaled` for the context-and-two-ints sizing, `ScreenSize.inPixels` for the dimension array, and `CountFormat.count` for the counts.

I could leave the classes where they are and add readable wrapper methods that delegate to them. That would keep the unclear package alive and give two ways to do the same thing. I could also rename the methods and leave the package alone, but that still leaves app code inside a library-looking namespace. Moving to `util` with descriptive names fixes both problems, and it is a plain substitution at each call site. Where a file imports the helpers, as this fragment and `SearchActivity` do, I swap the imports. Where a file uses fully qualified names, as `OtherhomeMyBlablaFragment`, `UserProfileDialog` and the friends-count fragment do, I keep that style and just change the qualifier. That keeps the edits small and easy to review.

Behaviour must not move at all. The arguments stay exactly as they are: 150 with 250, 270 or 200, and the 0.016666668f, 0.027777778f and 0.025f factors with the `(int)` truncation. `inPixels` must keep the same array order, since every caller reads index 0. `count` must accept whatever numeric type the DTO getters return. It must also return something that works both in `setText` and in string concatenation, as in the search counts followed by `R.string.gun`. The existing comments about 1080 giving 18 or 30 pixels stay true. I update the one comment in `OtherhomeMyBlablaFragment` that names `c0_2.l` so it names `ScreenSize.inPixels`.

Besides the files I am already touching, other screens probably call these helpers too, so I need a project-wide search for `c0_2` and `m_2`, including fully qualified uses. The build must not keep a stale reference. Once nothing refers to the old classes, they can be deleted, but only after that search comes back clean.

Tests should pin the contract rather than the move. For `count`, a few representative values, such as zero, small numbers and large ones, should give the same strings the old helper gave. For `scaled`, a fixed display metric with (150, 250) and (150, 200) should give the same sizes as before. For `inPixels`, element 0 should equal the display width for a known configuration, so that the spacing examples of 18 and 30 pixels at 1080 still hold.